The shared content page binding uses view names that no longer match how the views are used. In the contact copy-edit screen, "nextText" actually cancels and closes the page without saving. "bottomText" saves. "rightPanel" holds the list of contact rows. The names should say what each view does, so that readers stop wiring the wrong button or misreading the layout.

In LxrCopyEditAct, initView sets three listeners. footerLayout hides the keyboard through onBlankClicked. nextText calls onCancelClicked, and the comment there has to explain that it closes the page without saving. bottomText calls onSaveClicked. The row-building code clears rightPanel, inflates one row_lxr2 per entry in viewModel.contacts, gives each row MATCH_PARENT by WRAP_CONTENT ConstraintLayout params, and adds it back to rightPanel. The behaviour is correct. The problem is that the field names in ContentPageBaseBinding (nextText, bottomText, rightPanel) describe position or an old flow, not purpose. I rename them to cancelText, saveText and rowsLayout.

The names come from the binding class, so renaming only the activity's references won't compile. The fields, constructor parameters and assignments in ContentPageBaseBinding must change together. The underlying view ids in the layout XML and the generated subclass that maps slots into the constructor probably need the same rename. The parameter order must stay as it is so each slot still lands on the same view. I keep leftPanel untouched. I also need to search for any other activity that uses this base binding and still refers to the old names. A test should check that tapping cancelText closes the page without saving, tapping saveText saves, and that one row per contact ends up in rowsLayout after a refresh.